The `hmacSign` helper in `Utils` names its key parameter and its javadoc `@param` after the Galdelia API key. That is misleading, because the method just signs fields with whatever HMAC key it is given. Rename the parameter to say so, with no change in behaviour.

Today `hmacSign` takes a `Map<String, String>` of fields and a `String galdeliaApiKey`. It joins the fields in a fixed order, builds a `SecretKeySpec` from the key's bytes for `HmacSHA256`, and returns the Base64.DEFAULT-encoded MAC, or an empty string on failure. Nothing in the method depends on the key being an API key specifically. The name reads as a statement about what callers must pass, and the generic helper really takes any signing key. I'll rename the parameter to `signingKey` and update the javadoc `@param` to match.

This is a purely local rename. Java call sites pass arguments by position, so no caller needs to change. The method signature's types and the computation stay identical, including the platform-default charset in `getBytes()` and the trailing newline from Base64.DEFAULT. Any existing test should keep passing unchanged: the same inputs and key give the same encoded output, and a failure still gives an empty string.